The tracked item details screen cannot be built from a TrackedItemDetail today. Its view-model mapper reads a long list of per-item values that the class does not carry. These include favorite, version, printed and returned flags, status and pickup status, customer names, payment and prepaid flags, previous deliveries, last operation date, amount, declared weight, place count, recipient address, EZP text and phone number. Please give TrackedItemDetail these values so the mapper compiles and the details screen can show them. They must not change how items compare or print.

TrackedItemDetail extends TrackedItem and has a handful of detail-only fields, such as epoaAvailable, orderDeepLink, canShelfLifeBeExtended and shelfLifeExtendButtonStatus. DetailedTrackedItemViewModelMapper on the details screen calls things like input.isFavorite(), getVersion(), isPrinted() and isDeliveryReturned(). Those accessors must exist on the class it maps from. The mapper is also moving to other names in nearby types, such as getBarcode, getLetterId and getReadTimestamp, so the model side has to catch up.

I'll add the missing values as plain mutable Kotlin properties with defaults. Most Booleans default to false, version starts at 0, and the others are nullable and start as null. Kotlin is-prefixed Booleans give Java exactly the isX() getters the mapper expects, and the rest give getX(). isPaymentUponReceipt goes next to the shelf-life fields. The remaining values go in one block with a comment. The comment says the details mapper reads them and, like additionalItems, they take no part in equals, hashCode or toString. I'd rather not put them in the hand-written equality. The class's docs already reason about exact class checks, and widening equality could change how items dedupe or diff. Amount needs BigDecimal and lastOperationDate needs Joda LocalDateTime, so I'll import both. previousPartnerDelivery and previousDelivery reuse the existing CurrentPartnerDelivery type.

The class uses Room TypeConverters, so I still need to check whether these fields get persisted and need converters or an ignore marker. A test should check two things. First, two details that differ only in the new fields stay equal, with the same hashCode and toString. Second, the defaults come through as false, zero or null in the mapped view model.